In the Oracle-backed file, two things go wrong. First, a freshly created file object returns no attributes from `getAttribute` or `getAttributes` until some other getter has loaded its row, so stored attributes look missing. Second, writing a file records a wrong length whenever the input stream reports fewer bytes available than it actually delivers, for example a stream made of several parts. Attributes should come back from a fresh object, and the recorded length should match the bytes written.

Today `getAttribute` reads straight from `_htAttributes`, and `getAttributes` returns that table as is. Nothing loads the database row first, so a new object built for an existing path holds an empty table. The comment I am adding says the other getters load the row first, probably through `exists()`. The attribute getters should do the same. I'll have `getAttributes` call `exists()` and swallow the `IOException`, so that a row that cannot be read falls back to whatever attributes the object already holds. `getAttribute` then goes through `getAttributes()`, which keeps a single loading path.

In `write`, `_length` is taken from `is.available()` before the stream is consumed. The update path calls `is.available()` again. `available()` only estimates what can be read without blocking. For a `SequenceInputStream` it reports only the current part, so a 2000-plus-3000 byte stream would record 2000. Reading all the bytes up front with `readAllBytes()` gives the exact count. I then pass a `ByteArrayInputStream` over the same bytes to `_trans.writeBinary`. The row is still created or updated before the content is written, and `_length` now comes from the data itself. The cost is holding the whole content in memory. I accept that here because the length has to be known before the content is written.

The test should build a new object for a path written with an attribute and check that `getAttributes().get("autor")` returns it. It should also write a two-part `SequenceInputStream` of 2000 and 3000 bytes and assert a length of 5000 from a fresh object. A `setLastModified`/`lastModified` round trip on that file is also worth covering.